The Wi-Fi enhancement screen code is hard to read. Across its handler, runnables, listeners and the custom percent view, parameters and locals carry meaningless names such as paramWifiEnhanceActivity, paramMessage, i/j/k and localPaint. In the progress handler, a variable called degree actually holds a crop width in pixels. Anyone changing this screen has to work out each name from context first. I want these classes to read clearly, with names that say what values mean, while the screen behaves exactly as it does now.

In ActivityHandler the constructor takes paramWifiEnhanceActivity, and handleMessage switches on paramMessage.what. The progress branch computes srcBitmap.getWidth() * activity.progress / 100 + 5, caps it at the bitmap width, and passes it to Bitmap.createBitmap as the crop width. Yet the variable is named degree, which reads like an angle, especially next to PercentView, where arcs really are in degrees. I'll rename it cropWidth so the name matches both the comment and its use. The comparison and cap stay exactly as they are, so the 200 px at 40 example still gives 85. The constructor and message parameters become activity and msg.

For the percent label, the StringBuilder(String.valueOf(level)).append("%") chain becomes plain concatenation, level + "%". For an int both produce the same text, so the label stays unchanged. I'm not touching the level arithmetic in that branch.

The same kind of cleanup belongs in the sibling classes. DelayedUiUpdate's i/j/k become hundreds/tens/units. ProgressRunnable and ConsumeTouchListener get real constructor parameter names. PercentView's setArc and onDraw locals get descriptive names. WifiEnhanceClickListener's connHead/connomemt become networkType/wifiConnected. That listener also opens a second RecordStore only to read "normal". I'll reuse the existing recordStore instead, but I still need to confirm that recordStore is not closed before that read and is still closed later. No behaviour should change. The useful checks are that the green progress crop still caps at full width and that the percent text still renders as the number followed by "%".